After opening the timeline editor and going back, the system bars (status and navigation) stay hidden. The editor hides them for immersive editing, but they should come back once the editor is left. Otherwise the rest of the app runs in a stuck immersive state with content laid out behind the bars.

Right now TimelineEditorScreen takes the Activity from the context and runs a LaunchedEffect(Unit) that uses it. It turns off decor fitting so content can extend behind the bars, sets swipe-to-show transient bars behavior and hides WindowInsetsCompat.Type.systemBars(). Nothing ever undoes this. When the composable leaves the composition, for example on back navigation, the window stays immersive for every screen after it. A LaunchedEffect has no teardown hook short of catching cancellation, so the natural fix is a DisposableEffect keyed on Unit. Its body does the same hiding, and its onDispose calls WindowCompat.setDecorFitsSystemWindows(window, true) and shows systemBars again through a WindowInsetsControllerCompat. The activity may be null when the context is not an Activity, so both setup and teardown stay inside activity?.let and do nothing in that case.

The existing test appBarOpensTheTimelineEditorAndBackReturns should check this both ways. While the editor is open, the window's insetsController requestedVisibleTypes should not include systemBars. After back and waitForIdle, they should be requested visible again.